Across the codebase, many expressions carry explicit casts to String or TextView where the value already has that static type. Examples are generated getters, binding fields, ResponseReader results and input field values. These casts clutter the code and hide the real types. They should be removed without changing behavior.

In the SKU click handling, the price is read by casting the DistributeCompanyItemBinding's textPrice to TextView before calling getText(). The cast does nothing, because textPrice is a view field on a typed binding. Getting the text through getText() on it probably compiles without the cast. The price still comes from the text currently shown in the row and still goes to onSkuSelected with the SKU and the billing cycle description id. The same pattern shows up elsewhere: String casts on Input.value, on readString results, on realm list gets and on listElementFromEnd.

I drop only the redundant outer cast. The cast of getBinding() to DistributeCompanyItemBinding stays, because that one is needed to reach textPrice. Before each cast goes I should check that the static type really is already the target, for example that the generic parameters on the Input holders are String. Otherwise a raw type would stop compiling. Compiling the project, plus the existing SKU-selection behavior test if there is one, confirms nothing changed.